The milestone bottom sheet, the one that shows a user's unit balance and offers to install the app, has fallen out of step with the helpers and UI components it uses. Its header title, buttons, step list and "later" action call things under names, parameter names and argument orders that no longer match, so the sheet does not build or behave reliably. It should again show the balance and redeem steps, load the install link from the positive button, and close and log the "later" action as before. Tests should cover all of this.

In the header and the negative button, the text comes from StringResources.format. The rest of the sheet is moving to StringResources.annotatedStringResource, which is probably what AutoscaleText and GhostNegativeButton expect, so I'll use it in both places. The positive button passes cornerRadius, elevation, isLoading and contentPadding to PressableButton. As I read it, the component takes radius, bottomOffset, pressed and padding, so I'm renaming the arguments and keeping the same values: 15, the 6.dp or 4.dp offset chosen by expanded, viewModel.isLoading.value, and the horizontal 4.dp padding. MilestoneLoadCoroutine also needs a context now, and I still need to check that a context is in scope in MilestoneBottomSheetPositiveButton.

One quiet bug is the call to MilestoneBottomSheetPositiveButtonContent. It passes showIcon and expanded by position. Both are Booleans, so the swapped order compiles and then shows the wrong label and icon. I'm putting expanded first to match the signature. Named arguments would guard against this again, but I'll keep the positional form the file already uses.

The same drift reaches nearby files. Callers need the PascalCase composable names (MilestoneBottomSheetHeader with content, MilestoneBottomSheetButtons with positive, installLink and dismiss). Layout callers need onDismiss. FeatureStore becomes FeatureConfig with getFeature. LaterClickAction becomes internal and uses createInfo and trackEvent. A Robolectric test should check that the sheet opens with the balance and the default steps, that steps from features replace the defaults, that MILESTONE_SHOW is sent, that the positive button loads the exact install link in the WebView, and that "later" dismisses the sheet.